Wearing Crystallite lapis armour is meant to let a player keep part of their experience through death. Today the kept share is only copied into the respawned player's stored data, and the player comes back with none of those levels. After a death, the player should respawn holding those levels. Returning from the End must add nothing.

Right now clonePlayer reads respawn_xp from the original entity's capability, copies it onto the clone's capability and syncs it. Nothing turns that number into actual levels. So the value survives the respawn, but the player's level still ends up at whatever the respawn leaves, which looks like zero. The fix belongs in the same handler. There the clone already exists with the copied value, and event.isWasDeath() can tell a death apart from the non-death clone made when leaving the End. When it is a death, I give the new player original.respawn_xp as levels through func_82242_a, cast to int because the field is a double. I keep the copy and the sync as they are.

The test has to pin down several things. It checks respawn_xp and the resulting level after each death with four, three, two, one and no pieces. It uses level 42, where each piece keeps round(4.2) = 4 levels, and with no pieces the level is 0. It also sets a nonzero respawn_xp and respawns with the End flag, then checks that no levels are added. I should still check that nothing else, such as the death handler, already grants these levels, so the player is not given them twice.